The view-binding code for the order complaint screen's view holder calls the binding helper through an unclear one-letter method, Utils.b, for its three TextView fields. Readers cannot tell what the lookup does. It should use the descriptive, self-explaining helper names consistently with the other bindings.

The constructor of OrderComplainActivity$ViewHolder_ViewBinding binds mTvSubmit, mTvResultTag and mTvResult with Utils.b, passing the source view, the id, a "field '…'" description and TextView.class. The arguments show this is the required-view-with-type lookup. Only the name is opaque. The same single-letter calls (a, b, c) appear across the other binding classes. There they become findRequiredView, findRequiredViewAsType and castView, and this file should match.

Here I only swap b for findRequiredViewAsType. Ids, messages and target types stay as they are, so behaviour should not change: a missing view still fails with the same field description. I don't introduce a local wrapper or alias, because the descriptive names are the ones the other bindings move to. The other binding classes get the same treatment, and Utils must expose these names with matching signatures. A check could confirm that inflating the view holder layout still binds all three fields and that a missing tv_submit still reports "field 'mTvSubmit'".